The codebase still uses the old type names `DialogArguments` for dialog bundle wrappers and `ChatMessageDeletedRunnable` for the revoke-handling target. Those names no longer match the types they stand for. Dialog-building and revoke-handling code should use the current types consistently, so readers aren't misled and everything compiles against one naming.

In the task dispatcher, case 5 casts its target to `ChatMessageDeletedRunnable`. It then applies each deleted `HistoryID` to every open chat and every notification, with revoke false. The object that actually tracks revoke state per peer URI is `RevokeHandler`, which is to implement `ChatRevokeHandler` instead of `ChatRevokeApi` and work with `ChatRevokeStatus` instead of `RevokeStatus`. So I cast directly to `RevokeHandler` and the calls go to it. Case 10 builds chatbot dialog extras with `DialogArguments(Bundle())`. The same wrapper is being renamed to `TypedBundle` in the MMS switch confirmation handler and in `DeferredActionRunnable`, so I rename it here too.

This is only a rename; the dialog ids, buttons and option lists stay as they are. I still need to search the rest of the project for leftover `DialogArguments`, `RevokeStatus` and `ChatRevokeApi` references. A test should check that kind 5 reaches a `RevokeHandler` and clears every id without a cast failure, and that the chatbot dialog still gets its arguments.